The web half-sheet keeps piling up state as it is used. Each time the activity resumes, another title listener attaches to the page, so titles are handled again and again. Showing the web fragment again stacks a second copy in the slide panel instead of swapping it. The dark-mode check at creation may also look at the wrong URL. The sheet should hold exactly one web fragment and react to title changes once. Dark-mode support should follow the URL the sheet was opened with.

Right now onResume casts mFragment's page controller to XWinPageController and calls addDelegate with a fresh WebViewDelegate on every resume. Each delegate forwards onReceivedTitle to navi?.fixTitle, so after a few pause/resume cycles one title change runs fixTitle several times and old delegates stay registered. I'll keep a titleDelegateAdded flag on the activity and register only when the flag is false and the controller is non-null. If the controller is null on a resume, the flag stays false and the next resume tries again. That seems better than moving the registration into fragment creation, because the controller may not exist yet at that point. One thing still needs a look: if addFragment runs again and the fragment changes, the flag stays true and the new controller never gets the delegate.

In addFragment, the transaction uses add on R.id.slide_panel. When addFragment runs a second time, probably from the dark-mode observer, the old fragment stays in the container under the new one. Switching to replace keeps a single fragment there. In onCreate, canUseDarkMode is computed from the url property, which may not be filled in yet at that point in onCreate. I'll read it straight from intent.extras with the "url" key instead; a missing "url" key gives an empty string, but with no extras at all the result is the string "null". Tests should check that repeated onResume calls register one delegate, so one title update calls fixTitle once. They should also check that a second addFragment leaves one fragment in the panel.